Creating an alert filter store changes the shared default entity-detail time: its start date ends up at "30 minutes ago" as of that moment. Other screens that use that default then see a stale window. The store should get its own 30-minute window and leave the shared default alone.

Today the `AlertFilterStore` constructor takes `NRTime.ENTITY_DETAIL_DEFAULT_TIME` directly and calls `setSinceDate` on it. That object is a shared static, so every new store rewrites the default that other entity-detail code depends on. The default then carries a since date fixed to whenever the last store was built. Probably the constructor sets the until side the same way, so both ends leak. Clearing the fields after use or adding a guard in the setters would be fragile. Building a fresh `NRTime` here fixes the cause.

I build the new time with the same fields as the default: null dates, `Duration.Last60Mins`, `CompareType.NONE`, and the same boolean flags. Then the store's setters only touch its own copy. I still need to confirm that these arguments really match how `ENTITY_DETAIL_DEFAULT_TIME` is declared. If that constant changes later, this copy can drift from it, so a copy helper on `NRTime` might be worth adding. A test should check two things: building a store leaves the default's since date unchanged, and two stores never share one `NRTime` instance.